The picture viewer screen, like several other screens and listeners, is full of bare magic numbers and strings where Android framework constants belong. Examples are window feature 1, window flags 1024, an SDK comparison against 23, and the "layout_inflater" service name. Readers have to know or look up what each value means, and a typo would go unnoticed. These literals should be replaced with the named framework constants, and behaviour must stay exactly the same.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the share path checks Build.VERSION.SDK_INT > 23. The PictureAdapter constructor gets its inflater with getSystemService("layout_inflater"). Each of these has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M and Context.LAYOUT_INFLATER_SERVICE. I'll switch to those names, which means importing Window and WindowManager. The values are identical, so the behaviour doesn't change. The existing comment about API 23 still holds, because M is 23. The comparison has to stay strictly greater-than, so that 23 itself keeps using the file URI. I am not fixing or changing that boundary here.

I'm keeping this purely cosmetic. I could also move to newer APIs, such as a no-title theme or WindowInsetsController in place of FLAG_FULLSCREEN, or getSystemService by class. But that would change behaviour on some devices and mix a risky change into a naming cleanup. It's better to just put names on the existing calls.

Other files use the same pattern, and I'll sweep them at the same time. The menu listener has raw intent action strings, flag 1 and the same > 23 check. Home_Activity has resultCode -1, SDK 21 and preferences mode 0. The delete listener has the media-scanner action string. RateDialog and PhotoSave_Activity use mode 0 too, and PhotoSave_Activity also has the home menu id 16908332. Further files probably have similar literals, and I still need to look at them. No new tests are needed beyond a build and a quick check that the viewer is still fullscreen, has no title bar, and shares images as before.